Tapping "Message" on an attendee's detail page starts a conversation addressed to the attendee's record oid, not to their messaging identity. The message therefore goes to the wrong recipient. It should go to the person's messaging id.

Right now ContactablePersonDetailFragment's MESSAGE branch builds the sendMessage link from the record's oid, and the detail test confirms this by expecting oid=at1. The messaging layer deals in a separate identity, the attendee's messaging_id. In the messaging test, for example, att-carol has messaging_id user-carol. So the link names a person that the messaging service doesn't recognise. I could look the id up later, where sendMessage is handled. It is simpler to read messagingId when loadRecord already fetches the Attendee, store it next to name, and encode it into the link.

One edge case is an attendee with no messaging_id. Then orEmpty gives an empty oid, and it is probably worth checking how sendMessage handles that. In the detail test I'll give Alan messaging_id "user-alan" and assert that the started link is bearing://sendMessage?oid=user-alan&name=Alan%20Turing, so the test pins down that the messaging id is used and not the record oid.